Code that reads values through `readAdmitNullValue()` still casts every result to the expected type, for example `(IPrintUnitFacade)`, `(Boolean)`, `(String)` or `(PrintColor)`. Now that these reads return the listenable's declared value type, the casts are redundant noise. They should go so the call sites read cleanly and the compiler checks the types.

In this form, the code that restores the print unit selection reads `machineUnitSelectionListenable.getListenable().readAdmitNullValue()` and casts the result to `IPrintUnitFacade`. It then uses `getIndex() + 1` to pick the button. The listenable is probably typed on `IPrintUnitFacade`, so the read already yields that type and the cast adds nothing. The same pattern appears in `PrintUnitSelectionForm`, `EPrintUnitFacadeButtonPanel`, `SensorSelector`, the dot mark panel and the snapshot command. Removing the casts across all of them at once keeps the codebase consistent. It also drops the `PrintColor` and `MeasuringMarks` imports that become unused.

Removing a cast does not change runtime behaviour for null, because a null result is still compared to null. For each cast removed, I confirm that the generic parameter on each listenable matches the variable type. If it does not match, the code will not compile, which is the check I want. One case needs a look. In `FixMeasurementSupportedController`, the Boolean is unboxed into `enabled`, so a null value still fails the same way as before. This is a compile-level cleanup, so the build itself is the check and no new test is needed.